When a returning user with a stored login opens the app, the splash screen sends them straight to the main screen. Users who turn on a PIN lock should be stopped at a PIN prompt first, so that anyone holding the phone cannot get into the account.

Today SplashScreenActivity treats a non-empty appSession.getUserId() as a login. It sets loggedIn to true, starts MainGateActivity and finishes itself. Without a stored user id it goes to LoginPageActivity. The PIN lock is switched on from the main screen menu. It has a toggle entry and, when enabled, a "forgot PIN" entry, and its on/off state is stored in the session as isPinEnabled. The splash routing is where the check has to happen. I only change which activity starts: PinActivity when the PIN is on, MainGateActivity when it is off. The setLoggedIn call and finish() stay where they are.

Setting loggedIn before the PIN is entered is a little early. I keep it so the session behaves the same either way. PinActivity probably then needs to forward to MainGateActivity once the PIN is correct, and that still needs a look. A test should check both branches with a stored user id, and that with no user id the user still reaches the login page whatever the PIN setting is.